Many composable lambdas still carry a leftover statement: the second invoke argument is cast to Number and unboxed with intValue(), then the result is thrown away. This happens in ComposableWrapper's selector branches and in many similar lambdas. It adds noise and a pointless cast at every recomposition. Please clean it up across the codebase without changing what any lambda renders or passes on.

In ComposableWrapper, four of the selector branches do the same thing. Branches 0, 1 and 2, plus the default branch, cast object to x_2, then call ((Number) object2).intValue() and discard the value, then call the real target with flags from y_2.T. Those flags come from this.changed | 1, or from this.index | 1 in the default branch. The unboxed int never reaches the computation. So the statement is dead apart from its cast, which throws if object2 is not a Number. The callers probably always pass an Integer, so removing it should not change behaviour. Still, this relies on that assumption.

I am taking out only the statement and leaving the flag math alone. That includes the default branch, where index holds the flags and changed is passed through as is. The same pattern appears in many other Function2, Function4 and e9.e_2 lambdas, so I am cleaning them in the same sweep. A test should confirm that each branch still calls its target with the same arguments and the same flag values.